The feed upload fragment no longer builds against the rest of the app. It calls image loading, fragment back-stack and base-fragment presenter code through short, unclear names such as Glide.b(...).a(...) and fragmentManager.a(...). It also passes event arguments by names the event classes don't seem to declare. The fragment should compile against the real library and project APIs. Its behaviour must stay the same: the same validation message, the same upload dialog arguments, the same image URLs and transforms per source, and the same full back-stack clear. That keeps the upload flow working.

Right now the fragment keeps its presenter in a private var and exposes it through explicit getMPresenter and setMPresenter overrides. It loads images with chains like com.bumptech.glide.Glide.b(context).a(path).a(RequestOptions.a(FillSpaceQwe02())).a(imageView). It clears the back stack with fragmentManager!!.a(null, 1). It sends EventFeedConfirmFragmentCall(direct = true, messageId = ...) and EventUploadDialogFragmentCall(args = bundle). None of these names match the public Glide or support-fragment APIs. The event names probably don't match the current event class declarations either, so the file fails to compile and the upload screen can't ship.

The cleanest fix is to name each call for what it actually does. The presenter becomes "override var mPresenter = FeedUploadPresenter()". That reads as though BaseFragment now declares mPresenter as an abstract property, which I still need to confirm, and an overriding property is how Kotlin satisfies that. I could keep the explicit accessors, but they would clash with a property of the same JVM signature. The Glide chains map directly onto with / load / apply / into. RequestOptions.a(transform) becomes RequestOptions.bitmapTransform(FillSpaceQwe02()), which is the static factory that wraps a single transformation. fragmentManager.a(null, 1) becomes popBackStack(null, 1), and flag 1 is the inclusive flag the existing comment describes. The other fragments touched alongside this one follow the same style, with plain with/load/into and real BlurView method names, so this stays consistent with them.

For the events, I match the parameter names the event classes declare, which appear to be call and dialogName for the confirm event and bundle for the upload dialog event. I still need to open those data classes and check. If the names differ, the named-argument call will simply fail to compile, so that failure is the safety net. The values passed don't change: true, R.string.upload_all_check, and the bundle carrying isEdit.

Edge cases mostly concern context. Glide.with requires a non-null Context, while the support Fragment's context is nullable, so I pass context!!. The chains sit next to calls that already dereference view!!, so a detached fragment would already crash in these methods. Still, this is a real new assertion worth remembering if these callbacks ever arrive late from the presenter. The empty-path guard in the gallery branch stays, so an empty first path still leaves the image view unset. The per-source differences also stay as they are. Shop photos get the product URL builder with FillSpaceQwe02, design images use their own builder with no transform, feed images use getFeedImageURL, and gallery paths get the transform.

Beyond this file, BaseFragment's presenter declaration and the two event classes must agree with these names. Other fragments using the same base class need the same presenter and Glide treatment, and MyHomeFrag is already being adjusted similarly. I'll grep for remaining Glide.b( and fragmentManager!!.a( calls across the module so nothing is left half-converted.

A test should pin down four things. When the title, content or hashtag is blank after trimming, the fragment sends a confirm event carrying R.string.upload_all_check and no upload dialog event. When everything is filled in, the upload dialog event carries a bundle whose isEdit matches the edit flag. Each image-setting method loads the URL from the right builder, with the transform applied only for gallery and shop images. fragmentClear pops everything with the inclusive flag. A clean compile of the module is the first check.